The map screens break on incomplete tracker data. If the last vehicle in the fleet list has no position, the Google Maps last-position page ends up with no marker clusterer. The Leaflet page assumes every vehicle has a position. A route whose positions lack an ignition or block status fails while building icons and popups, and a missing entry in the position list does the same. Vehicles without a position should be left off the maps. Positions with missing data should still draw and show an "unknown" placeholder in their popups.

In `getAllLastPositionsGoogleMaps`, `MapasUtils` appends the `MarkerClusterer` construction inside the loop, in the branch that emits a marker. The comment there says it is meant to run at the last index, once every earlier marker has been pushed. That only works if the last vehicle actually gets a marker. If the final vehicle has no position, the branch never runs for it and the page never creates `markerCluster`. The Leaflet builder has a matching weakness. Its comment says every vehicle must have a position because nothing checks for null.

For the clusterer, the natural fix is to emit it once, after the loop and just before `map.fitBounds(bounds)`. I could instead track the index of the last vehicle that has a position and build the clusterer there. That keeps the fragile "last index" coupling and adds bookkeeping for no gain, because after the loop `markers` is complete anyway. The Leaflet path needs a null check so that a positionless vehicle is skipped rather than dereferenced, and the builder's comment should stop claiming otherwise.

The route side is the other failure. In `MapasUtils`, the heading icon compares `getStatusIgnicao() == 0`, which unboxes and throws on null. Comparing with `Integer.valueOf(0).equals(...)` avoids the unboxing. A null status then falls to the non-zero branch and gets the green icon. In `PopupMapaUtils`, the ignition and block statuses are also unboxed. Speed, temperature and fuel level are copied out without checking them either. Each of these needs a guard so the placeholder value is kept. Once ignition or block can hold a placeholder string instead of a `file:` asset URL, the popup can no longer blindly wrap it in an `<img>`. It should render an image only for `file:` values and escaped text otherwise. The route's Google start marker also takes its icon straight from `getTipo()`. A missing type should fall back to the default car icon.

For edge cases, the Google test keeps exactly two `markers.push(` calls and exactly one clusterer, even with a third vehicle that has no position. For the route, a position with both statuses null should render its popups with the placeholder. A null element inside `getListPosicaoMobile()` should make `popupProa` return placeholders rather than throw. That one still needs a look where `popupProa` indexes the list.

In `MapasUtilsTest`, I'll add a third vehicle `SEM0P00` with no position to the last-position fixture. The Google assertions then check that the clusterer text comes after the last `markers.push(`, which pins the ordering and not just the count. They also check that the positionless plate never appears. For Leaflet, I'll tighten the cluster assertion to `endsWith` the full group line, with `markerp0` and `markerp1` added and then `map.fitBounds(group.getBounds());`. That proves the skipped vehicle leaves nothing trailing, and I'll also assert `SEM0P00` is absent. The earlier escaping and icon assertions stay as they are.

In the route test, I'll give the middle position null ignition and block statuses and expect exactly one "Bloqueio: Sem informação" fragment among the three Leaflet popups. Then I'll set list entry 1 to null and call `new PopupMapaUtils().popupProa(veiculoMobile, 1, activity)` directly. I'll assert that its fuel-tank line shows the placeholder. The existing checks on the line's points, escaped newlines and the three communication dates should keep passing unchanged.